In the query/statistics screens, picking different fields to show resets the whole query as if the layer had changed, so the chosen field, operator, value and results are lost. Changing the shown fields should only update the display columns and keep the current query and its results.

Right now the shown-field dialog's OK handler stores the new `showFields`, updates `tvShowField`, and then calls `onLayerChanged()`. That hook is meant for a layer switch, so subclasses probably clear the chosen query field and the results there. A user who has just run a query and only wants other columns loses their query. The cause is reusing the layer hook for a narrower event.

I'll add a separate abstract hook in `QueryStatisticsBase`, `onShowFieldsChanged()`, and call it from the dialog instead. Each subclass then refreshes only what depends on the shown fields. Type1 rebuilds its header and notifies the adapter, and Type2 re-runs `fill()`. I could have parameterised `onLayerChanged`, but a distinct hook is clearer and forces both subclasses to decide. The test should run a query that returns results, change the shown fields, and then check that `tv_field` still reads the query field and that the header reflects the new choice.